The SDK's logging class is still called Logger2, a name that says nothing about what it is and sits oddly beside the separate Logger delegate interface. Rename it to SdkLogger so its purpose is clear. Every caller and doc reference across the SDK should move to the new name.

Right now BaseUrlProvider holds a protected static LOGGER built with Logger2.create("TelemetryUrlProvider"). The same pattern appears across the SDK: ServerRegistry, PartnerKraken, FileHandler, AesKeyCipher and others. PartnerKraken.setLogDelegate also routes through the static Logger2.setDelegate, and the Logger interface's javadoc points readers there. Logger2 is a poor name next to com.anchorfree.vpnsdk.logging.Logger. I'm renaming the class rather than adding an alias that delegates to it, because an alias would leave two names alive for a while.

In this file, that means changing the import from com.anchorfree.vpnsdk.utils, plus the field's type and its factory call. The tag string "TelemetryUrlProvider" and the protected static final modifiers stay the same, so subclasses that read LOGGER keep compiling. KeepAliveService calls getLogger rather than create, so the renamed class has to keep that method too. I probably also need to grep for the old name in strings, docs and keep rules. A compile of every module is the real check. A small test could confirm that a delegate set through SdkLogger.setDelegate still receives log lines.